The printer device entity's accessors have been reworked. PrintUtil still assigns `deviceInfo` and `connected` directly and calls `getName()` and `getDevice()`, so it no longer matches the entity. Scanning, pairing, connecting and reading the connected printer must keep behaving exactly as they do now, using the entity's current API. Callers should read the connected printer as a Kotlin property instead of through a getter function. The scan-finished callback should always deliver a non-null list, so listeners can drop their null handling.

PrintUtil uses PrintDeviceEntity in three places. During scanning it builds an entity for each supported device, marks it disconnected, and adds it to `mPrinterList` only if it is not already there (equality decides duplicates) and its name is non-empty. In `connect` and `doConnect` it reads the entity's Bluetooth device to check pairing, pin, connect and then `openPrinter`. `getConnectedPrinter()` builds a fresh entity marked connected, with name and mac taken from `mPrinterApi?.printerInfo`.

The entity now exposes its state differently. Device info is set through an explicit `setDeviceInfo(...)` call. That is probably because the setter fills in derived fields such as name or device, so it is not a plain assignable property. The connected flag is `isConnected`, and name and device are read as properties. I'll switch PrintUtil to `setDeviceInfo(device)`, `isConnected`, `name` and `device`. Keeping the old call shapes in PrintUtil behind compatibility shims would only leave two spellings of the same state. I'll also turn `getConnectedPrinter()` into a `connectedPrinter` property with a getter. A getter still rebuilds the entity on every read, so behaviour stays the same, including name and mac being null when no printer info exists.

Some edge cases must not change. The scan filter still depends on `name` being filled once device info is set, so it needs confirming that `setDeviceInfo` fills the name before the `StringUtils.isEmpty` check. If it doesn't, every printer would be filtered out. A null `item.device` must still trigger `onPrinterDisconnected` and return early. `doConnect` still depends on `mConnectListener` having been set by `connect`. A false result from `openPrinter` must still report a disconnect.

Outside this file, PrintListActivity has to call `setDeviceInfo(deviceInfo!!)` instead of assigning the property. `IPrinterScanListener.onFinish` takes a non-null list, so every implementation needs its signature updated. Wherever PrintUtil invokes `onFinish`, it must be checked that it never passes null. Kotlin callers of `getConnectedPrinter()` move to `connectedPrinter`; any Java callers still need a look but should keep working through the generated getter. Tests should check three things. The scan list skips duplicates and nameless devices. `connectedPrinter` reports `isConnected` true and null name and mac without printer info. A null device leads straight to `onPrinterDisconnected`.